In UnlockControllerPresenter, the Rx calls have short, unclear names such as q.k0, i1.e.d0.c.a.a() and d0. This makes it hard to see that the code starts a two-second timer on the main thread and subscribes to streams. Nearby presenters are being moved to the real RxJava, RxAndroid and RxRelay names. This presenter should read the same way, with no change in behaviour.

Right now the presenter starts its two-second timeout by calling q.k0(2L, TimeUnit.SECONDS, i1.e.d0.c.a.a()). After that timeout it shows the locked state and resets the unlock button. The countdown chain and loadBonuses both end in .d0(...). From the call shapes, these stand for Observable.timer with AndroidSchedulers.mainThread() and for subscribe, which matches how ApiErrorPresenter and HttpSession are being updated. I am swapping in the standard names call by call, so the arguments, lambdas and side effects stay as they are. The countdown chain still keeps .U, .V(i1.e.d0.c.a.a()) and .p, and the timeout chain keeps .c0, for now. They probably map to map, observeOn, doOnComplete and subscribe, but I am leaving them for a later pass instead of guessing.

The real risk is resolution, not behaviour. The timer receiver, still the bare q, must resolve to Observable. The d<...> consumer lambdas must still fit the subscribe overload that takes a Consumer. The io.reactivex.android.schedulers and rxrelay2 imports need to be available to the build. A test should check that the locked state comes back about two seconds after an offer is sent, that the timer text still updates, and that loadBonuses still stores the bonuses.